The trail path effect does not fit the current entity model. It holds a general Actor, reads x and y coordinate fields, and exposes step() rather than the per-frame hook other effects use. The effect should follow creatures through their position fields and refresh like other effects, so floating damage appears where the creature stands.

At present TrailPath keeps its creature as an Actor and uses a per-frame method called step(). From step index 1 onward, that method draws sprite 52 at each path point. When the path finishes, it sets finished and shows floating damage text at creature.x and creature.y + height - 15, unless the damage is 0 or 2000000. Other classes are moving to posX/posY: AttackEffect now reads target.posX/posY, and PetFeedScript writes player.posX/posY. So the old x/y lookup no longer matches the entity model. Damage really belongs to monsters, so I am narrowing the field and the constructor parameter to Monster, and reading damage, height and the position fields from it directly.

I am also renaming step() to update() so the effect loop drives it like other effects. Anything that still calls step() must switch, and everything that constructs TrailPath must now pass a Monster or null. The null guard and the damage filter stay as they are. A test should confirm that the text shows at posX and posY + height - 15 only when the path ends and the damage is neither 0 nor 2000000.